The home screen's icon drop animation, like the other entrance animations in the theme, is driven through classes and members with unclear one-letter names (b_2, c_2, d_2, a field c, a method a). It is hard to tell what any call does or to change it safely. These calls should go through the animation library's readable public API, with each animation behaving exactly as it does today.

Right now HomeIconAnimator's run makes the four icons visible. For each one it then gets an object of type d_2 from c_2.a(b_2.DropOut), assigns 1000L to its field c, and calls a(icon). From context, b_2 is the set of animation techniques, c_2.a builds a composer, c is the duration and a starts it on a view. The names say none of this, so I plan to use YoYo.with(Techniques.DropOut), duration(1000L) and playOn(icon) instead. I'll keep the same local-variable layout so the move is one-for-one and easy to check, rather than folding it into a chained call or a helper loop. The technique, the 1000L duration and the order of the four icons all stay the same.

The same pattern runs through HelpSpinnerListener (DropOut and FadeIn at 1000L), LauncherListFragment (SlideInUp at 1000), WallpaperLoadListener (FadeIn at 500L) and WallpaperImageListener (FadeInUp at 500L), so they all move together. LauncherListFragment passes an int 1000, which should widen to the long parameter of duration without trouble. I still need to confirm that the build's dependency exposes the com.daimajia.androidanimations.library package, and that no other file still imports the old classes. A test should pin down that each target view gets the same technique and duration as before, and that the icons are visible before the animations start.